The welcome screen no longer matches the rest of the app. Its base class and its action-bar calls use unclear names that the other activities are dropping for the standard AppCompat ones. Its analytics and error-reporting calls also use the old helper signatures. The screen should still open with the action bar hidden, record that the Welcome screen was viewed, record an event when the user skips setup with Back, and report and show any setup or back-press failure as before.

Today Activity_welcome extends android.support.v7.a.f. In onCreate it hides the bar through a_9().a().a_5(), with a null check first. It records the screen with the one-argument MyApplication.trackEvent("Welcome"). In onBackPressed it records "Abort Welcome" / "Skip instalation" with a two-argument trackEvent. Both catch blocks go through MyApplication.logError and MainActivity.logMessage. The other activities are moving to android.support.v7.app.AppCompatActivity, setSupportActionBar and getDelegate().getSupportActionBar(), and to MyApplication.trackScreen, MyApplication.reportException and MainActivity.showMessage. Left alone, this screen falls out of step with them.

I'll switch the base class to AppCompatActivity and hide the bar with getDelegate().getSupportActionBar().hide(). I keep the null check, because this screen never sets a toolbar and the bar may be absent. I use the delegate form rather than plain getSupportActionBar() so it reads the same as the other activities. The screen view becomes trackScreen("Welcome"), since it names a screen, not an event. The skip event moves to the four-argument trackEvent with an empty label and -1. I still need to check how trackEvent treats -1, probably as "no value", so nothing bogus is reported. The catch blocks keep their messages and just call reportException and showMessage.

The try/catch structure and the rest of onCreate stay as they are. I should look for any remaining callers of the old helper names elsewhere in the project. A test should pin three things. The welcome screen starts with no visible action bar. Back records the "Abort Welcome" event with the same category and action text. An exception in onCreate reaches reportException with the "Activity_welcome OnCreate" tag instead of crashing.